The ad list adapter sizes its ad item container with bare -1 and -2 and relies on a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should not need that comment to understand the layout sizing. The ad item's sizing behaviour must not change.

In AdsListAdapter, each ad item is wrapped in a FrameLayout whose MarginLayoutParams come from k0_2(width, height). Width is -1 and height is -1 for AdType.FULL_SCREEN, otherwise -2. A comment explains the magic values. The same cleanup is happening elsewhere for gravity, soft input mode, permission results and visibility. For consistency, I'll use the platform's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already used in this block for the params type. The comment then only needs to explain the rule: width always fills, and height fills only for full-screen ads.

The constants have the same values (-1 and -2), so behaviour is unchanged. The margin setup from helper.horizontalMargin and helper.verticalMargin stays as it is. The type check is unchanged. k0_2's name is unclear, but I'm leaving it alone. A test should check that a FULL_SCREEN ad gets MATCH_PARENT height, any other type gets WRAP_CONTENT height, and width is always MATCH_PARENT.